In SalesListFragment, the public boolean that guards the one-time lazy load is called isFirst. It actually becomes true once the initial load has started, so the name reads backwards. Conditions like `!isFirst` are confusing to maintain, and any caller checking the public field can easily misread it. The field should get a name that says the load has already happened, and the Javadoc should use that name too. Behaviour must stay exactly the same.

Right now the fragment lazy-loads once. setUserVisibleHint marks isFragmentVisible when a visible hint arrives. If rootView exists and isFirst is false, it calls onFragmentVisibleChange(true). onCreateView does the same thing for a visible hint that came in before the view existed. onFragmentVisibleChange sets isFirst to true and then calls refresh, so the load runs only once. The flag therefore means "the initial load has been triggered". Calling it isFirst suggests the opposite, and every guard reads as "not first", which is backwards.

I'm renaming it to isLoaded, which matches what the flag means once it is set. Each check becomes "not loaded yet". I'm not flipping the flag's polarity, for example a flag that starts true and is cleared on first load. That would mean changing the default and every condition, and the risk of a logic slip isn't worth it for what is purely a readability fix. The field stays public, keeps its false default, and is still set before refresh, so the ordering that stops a second trigger during refresh is unchanged. The Javadoc for setUserVisibleHint and onFragmentVisibleChange names the flag, so it needs the new name too.

Because the field is public, code elsewhere in the project may read or write isFirst on this fragment. I still need to search the project for such uses before renaming and update them in the same change. A test should pin down that the first visible hint, whether it comes before or after onCreateView, calls refresh exactly once. Later visible hints should not reload.